The room list listener implements the adapter's click and load-more interfaces through unreadable names such as abxieqzw_2, abjlthth_2, absllqlh and abvqxjzf. This makes it hard to see which callback does what. It should use readable listener and method names, consistent with the other list listeners, with behaviour unchanged.

RoomsListener implements OnRefreshListener and two BaseQuickAdapter interfaces whose names are unclear. Its method abvqxjzf sets fragment.page to the size of the room adapter's data and then calls getGamesRecommendList. So with 30 rooms loaded the next request passes 30. absllqlh takes an adapter, a view and a position, which makes it the item-click handler. The logic itself is fine; only the names hide what these methods are.

I am renaming these to the readable BaseQuickAdapter members: OnItemClickListener with onItemClick, and RequestLoadMoreListener with onLoadMoreRequested. The other listeners in the project (FollowListListener, UserListClickListener, GiftAdapterListener and the rest) move to the same names at the same time, because the adapter's declarations change under all of them and any listener left behind would stop compiling. I am not writing adapter classes around the old names, since that keeps the unclear names alive. The method bodies stay as they are, so refresh still starts from 0 and load-more still uses the loaded count. A test should check that onLoadMoreRequested requests with page equal to data.size, and that onRefresh resets page to 0.